The web front end and the first-generation SVM still drive the expression matrix through the older API. They create an empty matrix as samples × genes, read and fill the gene group lists and the Sorting field directly, and call capitalised methods such as SetUniqueIDs, RevalidateMatrix, SortGenes, Transpose, Log2 and the centring and normalising operations. Today the two-argument constructor treats its arguments as rows × columns, so these callers get a matrix with the dimensions swapped, and most of the older calls are missing. These callers should work again against the current matrix, with the data kept genes × samples.

Today the two-argument constructor of ExpressionMatrix passes its first argument as the row count and its second as the column count into the three-argument constructor. The rows are genes and the columns are experiments. The older callers pass samples first and genes second, so every matrix they build comes out transposed. I want to keep the parameter count and order they already use, treat it as (samples, genes), and forward it as this(genes, 0, samples). The values stay genes × samples like every other matrix. Only the meaning of the arguments changes.

Beyond the constructor, the front end touches state by name: GeneGroups, GeneGroupPointers, Sorting and ShowProgressBar. It also calls methods such as SetDistanceFunction, SetGeneNames, FilterRange, SaveFile and PaintExpression. I could rewrite those callers against the camel-case API instead, but they assign fields directly, so fields have to exist on the matrix anyway. I prefer thin wrappers over the existing methods, so there is a single implementation: FilterRange calls filterRange, SortGenes calls setSorting and returns a copy of geneIndexMapping, and SaveFile calls saveGenes. Group gets a public Type field for the same reason, and its getter and setter stay in step with it.

The risk I care most about is aliasing. GeneGroups and GeneGroupPointers must be the very same Vectors as geneGroups and geneGroupPointers. Otherwise the front end fills one list while the desktop code reads the other. So the constructor assigns both names. InitializeVectors, RevalidateMatrix and Transpose replace the lists, so each of them must reassign both names at once.

Several operations need care at the edges. SetDistanceFunction translates the front end's numbering through a table and falls back to DEFAULT for codes out of range. Its last entry, mutual information, maps to a literal 10, and it still needs a look that this is the class's code for it. SetUniqueIDs and SetGeneNames may have to widen the annotation array and add the UNIQID and NAME headers. RevalidateMatrix keeps the chosen genes in the given order, together with their annotation, weights, scores, sequences and group pointers. It remaps each group's elements to the new indexes and drops the genes that are gone, and it must ignore group elements at or beyond the old gene count. Transpose swaps the values, turns the experiment names into unique IDs and the unique IDs into experiment names, and drops gene names, weights and sequences. It swaps the group lists and resets each group's type. Log2 turns values of 0 or less into missing values. The centring, normalising, SD, RMS and digital operations share one pass over each row or column. That pass skips missing values, leaves a line with no present values untouched, and leaves the values as they are (apart from centring) when the deviation or RMS is 0. The deviation uses count − 1 and is taken as 0 for a single value.

After any change to the values, the cached gene means and deviations and the display order are stale. A shared helper clears them, resets the sorting and the index mapping, and clamps firstVisibleGene to min(current, max(1, m)) before setting it again. PaintExpression needs the bound computation and drawProfile from GeneCluster, so those become package-visible there. DynamicExpressionMatrix and PCA get similar older-API entry points for the web reader and PCA views.

Tests should check that (samples, genes) gives getRowDimension equal to genes. They should check that GeneGroups is the same object as getGeneGroups() after construction, InitializeVectors, RevalidateMatrix and Transpose. RevalidateMatrix with a reordered subset should reorder the values and IDs and remap the group elements. A row with NaN and a constant row should go through NormalizeGenes and DevideGenesByRMS. A few distance codes, including an out-of-range one, should map correctly, and a double Transpose should restore the values.